The Java click listeners for the online payment screen (the UPI confirm dialog and the main payment click handler) cannot compile against OnlinePaymentActivity. They need to read its view model, submit a payment, update the amount and save account details, but these members are private to the activity.

In OnlinePaymentActivity, `viewModel`, `updateAmount`, `submitPayment` and `saveAccountDetails` are all private. The click handling lives in separate Java classes that take the activity. UpiConfirmClickListener calls `saveAccountDetails()` or a payment method with `Boolean.TRUE`. OnlinePaymentClickListener calls one with `Boolean.FALSE`. Those listeners also call `initiatePayment`, which does not match the real method name, `submitPayment`. So I am pointing those call sites at `submitPayment` and dropping `private` on the four members, making them public to Java. Public Kotlin functions keep their names, and a `lateinit var` gets a public getter, so nothing else is needed on the Kotlin side.

An alternative is to move the listeners into the activity as lambdas. That would grow the class, and the other bottom sheets are already being opened up for outside access, so I'm not doing it. Behaviour must stay the same. `saveAccountDetails` still clears `isSaveRequested`, and `submitPayment` still checks the transaction limits. A test should check that each listener branch reaches `submitPayment` with the right verified flag, and that DETAILS mode reaches `saveAccountDetails`.